The two eight-argument click callbacks in the video list adapter's `TCvideoInterface` name their last two parameters `chatGroupId` and `chatLiveId`. Implementers' comments say those slots carry activity data, so the names mislead. The parameters should be named for what they hold, so implementers stop guessing.

Both eight-argument overloads, `onclickItem` and `onclickItemPwd`, end with two Strings named `chatGroupId` and `chatLiveId`. The implementing fragments describe these slots as activity status and cycle, and each picks its own names, such as `title` and `maxzuzhang` or `cover_pic` and `title`. I'm renaming the interface parameters to `activityCycle` and `activityStatus`. Java parameter names don't affect overload resolution or the compiled signature, so this is a source-only rename with no change in behaviour. Wrapping the values in a new type or adding a new method would be a larger change than the problem needs.

Both values are Strings, so the order of the names is the risk. The new names only help if the adapter's call sites really pass the cycle first and the status second. I still need to confirm that at each call.

The implementers get renamed alongside. I need to check that each implementer's names follow the interface order and don't swap the two. There is no runtime behaviour to test. A compile check is enough, plus possibly one assertion that pins down which value arrives in the seventh argument.